The bottom-sheet picker dialogs, such as the room selector in the BLE device settings screen, get their window animation from an `AnimationStyles` helper. It is imported from inconsistent packages across files, which breaks compilation. These dialogs should build and keep their slide-in animation.

Right now `ScanBleDeviceSettingsActivity` imports `styles.AnimationStyles` and passes `AnimationStyles.DialogAnimation.windowAnimation` to `setWindowAnimations` on the room-select dialog's window. Other screens import the same class from `styles`, `res`, `resources`, `animation` or `anim`. That inconsistency suggests the helper is not a reliable source for the style ID. What the call needs is simply a style resource ID, and the project's `R` already exposes `R.style.picker_view_slide_anim` for the picker's slide animation. I'll reference that directly and drop the import. I won't try to pick one canonical package for `AnimationStyles`, since that would keep an indirection with no extra value.

The gravity (`Gravity.BOTTOM`) and dim amount (0.3f) stay as they are. The same substitution is needed in every picker dialog that uses the helper, across the activity and fragment screens. I'll also confirm that the style resource resolves through the `R` used in each file. A manual check should open the room picker and confirm that it slides up from the bottom and dims the background.